When the server answers any of today's registration-count requests with an error page instead of JSON, the daily registration tab in the registration report can crash rather than just showing nothing. The same happens on the daily royalty tab when its requests fail. An outage on one endpoint should not take the whole screen down. The tab should stay open with its totals left at 0, and for royalty, with an empty list so that tapping a total says there is no data. This should hold for every request those tabs make.

In DailyRegFragment, each response handler first parses the body into mArray inside a try block. A JSONException there is caught and only printed. Then the loop over mArray.length() runs outside that try. When the body is HTML, mArray is probably still null after the failed parse, so the loop condition throws a NullPointerException on the main thread and the fragment dies. That code appears in eight handlers, one per GetTodays… request, so any one failing endpoint is enough to crash the tab. DailyRoyaltyIncFragment has the same code in three handlers.

The smallest fix that matches how the handlers already work is to guard the loop condition itself: mArray != null && i < mArray.length(). A null array then means zero iterations. The handler falls through with whatever defaults the counts already have, which the new test expects to be 0. I could move the loop inside the parse try, or return early from the catch. Either would restructure eleven near-identical blocks, and an early return might skip code after the loop that should still run. The guard keeps each handler's flow the same. A valid but empty array already loops zero times. Errors thrown inside the loop body are still caught per element, as before.

A test should stub every one of the eight registration endpoints and the three royalty endpoints to return an HTML error page. It should open the daily tab and wait until it settles. Then it checks three things: the registration total still reads "0", the royalty total reads "0", and clicking the company total shows the "No data found" toast. I still need to check the other report fragments for the same unguarded loop.